The purchase tests press buttons by calling performClick straight on views. In the ticket chooser they go further and click rows they build and bind themselves, not the rows the list actually shows. A test can pass even when a user could not press that button, or when the visible row behaves differently. I want these tests to press the pay button, the chooser's plus/minus and save buttons, and the dialog buttons the way a user would, on the views that are really on screen. The tests should then prove the purchase flow works as a user sees it.

Today every interaction in this purchase test is a bare performClick: on buttonLayout to open the chooser, on save_ticket_type_button, on payButton in two tests, and on the positive button of the cancellation AlertDialog. The chooser helper is the weakest part. For each plus or minus press it looks up the index of the ticket type in the intent's MultiTicket list. It asks the adapter to create a fresh view holder and bind it at that index, then clicks the button inside that detached holder and runs the host for one tick. The comment says this was done because Robolectric may not have laid the list out. That holder is never attached to the RecyclerView, so the test exercises the binding code but not the row the user would touch.

The cause is that a direct performClick skips everything a real press goes through. Probably that means whether the view is shown, attached and enabled, and how touch reaches it. The throwaway holder makes it worse. Any state the real row keeps, or any reliance on the holder's adapter position, could differ from what the test sees. I want one helper that presses a view the way a finger would. The project's Ui test helper already offers texts and click and is used elsewhere. I'll route all these presses through a tap there and use it the same way in PaymentMethodsTest for the delete confirmation. I still need to check what that tap does after the press. The per-click Host.runUntil(1) goes away, so tap probably has to let the main looper run, or the counts won't settle between presses.

For the rows, I'd rather wait for the real layout than fake it. After building the modal I run Host.runUntil(5) until rows.childCount equals list.size. Then I find each row with findViewHolderForItemId(typeId.toLong()). That depends on the adapter using stable ids that are the ticket type ids. I have to confirm the adapter calls setHasStableIds and returns ticketTypeIdentifier from getItemId. If it doesn't, every lookup returns null and the !! fails loudly, which at least points at the cause.

I'm not keeping the index-based lookup against real children, for example via findViewHolderForAdapterPosition. The ticket type is the natural key the callers already use, and lookup by id doesn't care about ordering.

The childCount wait has an edge. If the list has more ticket types than fit in the Robolectric window, childCount never reaches list.size. The runUntil result isn't asserted, so the failure would show up later as a null holder. The list is probably short enough, but that is worth a glance. The clearing loop still presses minus as many times as each row's starting amount, and then plus as many times as asked per type. The save press and the result handoff through receiveResult stay as they are.

What the tests should pin down stays the same. Choosing the employee ticket (type 7) and paying leads to the tickets tab and a newly issued ticket. Paying by card opens the payment page. Cancelling that payment shows the cancelled dialog, whose positive button finishes the page with RESULT_CANCELED. The difference is that each of these now holds through presses on the real, laid-out views. If a button were hidden, disabled or unbound on screen, these tests would now catch it.